The clone methods of the solid classes, such as Quader, keep the freshly built copy in a variable called `dum`. The applet also uses a field named `dum` for the pressed toggle button. The name says nothing about its role, so readers have trouble following the code. Each variable should carry a name that tells what it holds, and behaviour must not change.

In Quader.clone a new Quader is built on the shared `matrix`. The code copies the three anchor values into it through setAnkerX/Y/Z and passes the unfloored `breite`, `hoehe` and `tiefe` to setWerte. It then calls berechne and rectChanged and returns the copy. The local variable `dum` ("dummy") hides that it is the copy. Kugel, Pyramide, Kegel and Zylinder use the same pattern with the same name. The applet's button handlers also use a field `dum` for the toggle button that fired the event. That makes the name mean two unrelated things across the code.

I rename the local variable to `kopie` in every clone method. I rename the applet field to `aktiverButton`, which fits the existing German identifiers. This is a pure rename: the types stay Koerper and JToggleButton and the order of calls stays the same. I leave the existing comments alone. Because every renamed identifier is a local or package-private field inside one class, a compile and a quick search for any other uses of `dum` should be enough. As a check, a clone should still give equal anchors and sizes, and it should not share its sizes array with the original.